Across the data-binding implementation classes, view visibility is set with raw integers: 8 for hidden, 0 for shown, and in one place 4. A reader has to know Android's constants, and some comments exist only to explain those numbers. The visibility assignments should say what they mean, using the framework's names for gone, visible and invisible. Runtime behaviour must stay exactly the same. This is a readability cleanup that makes the binding code easier to review and maintain.

In this binding class, executeBindings works out several visibilities. `gone` is initialised to 8. `subtitleVisibility` and `dayVisibility` are set to 8 in their hide branches. `promotionVisibility` is `showPromotion ? 0 : 8`, and `countDownVisibility` is `!hideLayout ? 0 : gone`. All of these are integer literals standing in for View.GONE and View.VISIBLE. The comment near `discountEmpty` even spells out "8 is View.GONE and 0 is View.VISIBLE". Nothing here is broken. The goal is clarity, so I swap the literals for the constants they equal and keep the same values.

I keep the scope tight. I replace the 8s with View.GONE and the 0s in the ternaries with View.VISIBLE. I leave the 0 defaults in the else branches and the dirty-flag bit math alone, because touching them adds risk and gains little. The sibling binding classes have the same pattern and change in the same way, including one View.INVISIBLE for a 4. `View` is probably already imported where the binding sets visibilities, but I need to check each file, otherwise it won't compile. No behaviour changes, so no new test is strictly needed. A binding test could still check that a missing promotion or a hidden layout gives GONE, and that the other cases give VISIBLE.